Building a Program that contains a disjunctive rule, meaning a rule with more than one head literal, currently breaks in the code that links rules sharing a head predicate. Such a program should construct without error, so that isHorn() can then report that it is not Horn.

Right now the Program code loops over every pair of rules, calls getHeadLiteral().getPredicate().getFullName() on both, and links rules whose head predicate names match, always skipping a rule against itself. A disjunctive rule has no single head literal, so getHeadLiteral() probably fails or returns a misleading result for it. That means the program never gets far enough to be asked isHorn(). What I want is for the sibling linking to ignore non-Horn rules entirely, on both the outer and the inner side of the loop, and to leave the reporting to isHorn().

I could try to link a disjunctive rule under each of its head predicates, but sibling links only mean something for Horn evaluation, and such a program is going to be rejected anyway. Skipping those rules is simpler. It also keeps the existing behaviour for purely Horn programs the same.

The test should build R1 with heads a and b and body c, plus a Horn rule R2 with head a. Construction should not throw, and pgm.isHorn() should return false. Having R2 share predicate a checks the inner skip as well as the outer one.